The evaluation grade screen crashes when the server answers with an empty body or with text that is not the expected JSON. Such a response should be handled like a non-zero code: the list stays as it is, no message appears, and the app keeps running.

In `onResponse`, the body goes straight into `gson.fromJson(s, EvaluationGradeBean.class)`, and `versionEntity.getCode()` is called on the result. Two failures reach the user as a crash. Gson returns null for an empty or whitespace-only string, so `getCode()` throws a NullPointerException. A malformed or non-JSON body, such as an error page, makes Gson throw a `JsonParseException` subclass. Nothing in this callback catches either one.

I want both failures to take the path a non-zero code already takes, because that path already leaves `itemList` untouched and shows nothing. So I catch `JsonParseException` around the parse, set the entity to null, and map a null entity to code -1. That also covers the empty body with no extra check. The `code == 0` branch still reads `versionEntity.getData()`, but only when parsing succeeded. I catch the Gson exception type rather than a broad `Exception`, so that unrelated bugs still show up. I also update the comment to say that bad bodies count as failures.

Tests should cover these cases: an empty body, a body that is not JSON, and a body with a non-zero code should each leave the list unchanged without crashing. A valid body with code 0 should still fill the list.